The training calendar has no way to fetch a single training day's detail, meaning the customers visited that day and its score, under request code 209. The request controller has nothing to dispatch that code to, so opening a supervisor's training day shows nothing.

SqlUtils already wraps request codes in thin methods that build a DAO over getDatabase() and return its result. Code 251, through SupervisorReportDao.getTrainingDays, now lists training days keyed by TRAINING_PLAN_DETAIL_ID rather than SUP_TRAINING_PLAN. Code 209 has to follow that same key. DebitDetailDao2.loadTrainingDetail already reads a training day's customers into an OrderLookup, so I wrap it instead of writing a second query. The trailing 0 passed to it is probably a filter or paging argument, and I should check that it means "no restriction". I am putting the method next to code 251 so the training calls sit together.

The controller still needs a case 209 that reads staffTrainId from the bundle and passes it in. That value has to be the TRAINING_PLAN_DETAIL_ID that code 251 returns, not an old plan id. A test should open a training day from the calendar and check that its customers and score match the detail row, including a day with no score, which should come back as 0.